The monitoring library now reports which power source is attached to each device, and the listener inside MonitoringHelper does not yet handle that report. The helper should keep building and working against this library without acting on the new readings.

MonitoringHelper builds a listener for the monitoring layer. Its override of each read callback, such as didReadAutoonState and didReadBatteryState, has an empty body, so those results are dropped. The monitoring API now probably declares a further callback, didReadAttachedPowerSource, which takes a map from a string key to MOAttachedPowerSource. The listener has no matching method. If that callback is abstract, the helper will not compile.

I will add an empty override next to the other no-op reads and import MOAttachedPowerSource. I could do something with the data, such as logging it or passing it on. But nothing in this helper uses the neighbouring battery or auto-on results either, so a no-op keeps it consistent and avoids inventing behaviour. Any other implementers of the same listener elsewhere in the project still need a look, because they would break in the same way. The main check is that the project compiles. A small test could also call the new callback with an empty map and with a populated map, and confirm that it returns quietly without changing the helper's state.